The order list screens (OrderListActivity, GroupOrderListActivity, GroupOrderChildListActivity) each have a public field named layoutFouce, a misspelling of "focus". It makes searching and reading the code harder. The field should be spelled correctly everywhere it is declared, bound or used, and behaviour should stay the same.

GroupOrderChildListActivity_ViewBinding assigns target.layoutFouce from R.id.layoutFouce and passes "field 'layoutFouce'" as the description. That description is only the text used in the error when the required view is missing or is of the wrong type. The activity calls layoutFouce.requestFocus() in onQueryTextSubmit, so focus moves off the SearchView after a search. OrderListActivity and GroupOrderListActivity follow the same pattern. I am renaming the Java field to layoutFocus in each activity, in each binding class, and at each requestFocus call, and I am updating the description string to match.

I am keeping the resource id R.id.layoutFouce. Renaming it would mean editing the layout XML, and other layouts or code may use that id; I would need to check them before touching it. Other references to layoutFouce probably exist elsewhere and still need a search, because a missed one will fail to compile. There is little runtime behaviour to test. A check that the search screens still bind the view and still clear focus after submitting a query is enough.